Several Javadoc and inline comments in the scrolling ticker view still mix in Chinese phrases, for example the class description, the start and stop method docs, the first-item comment and the adapter interface doc. Contributors who don't read Chinese can't follow them. These comments should read fully in English and keep their current meaning, matching the English cleanup going on in other utility classes.

LimitScrollerView's class Javadoc opens with 跑马灯 followed by an English explanation. startScroll and cancel each start their docs with a short Chinese phrase before the English note: a second start call while running does nothing, and the item on screen stays after cancel. The first-item branch, which sets dataIndex to 0 and adds the adapter's view directly, carries a Chinese comment, and the LimitScrollAdapter interface is described only in Chinese. I'll replace each with English of the same meaning: "news ticker" for the class, "Starts scrolling" and "Stops scrolling" for the methods, "The first item shows at once" for the branch, and "Gives the ticker its items" for the interface. The existing English clauses stay as they are, and the class paragraph gets rewrapped.

I'm only touching these comments. The 滚动动画时长 field comment and any others further down still need a look, but I'm not changing them here. No code behaviour changes, so there's nothing for a test to pin down beyond the class still compiling. Other files such as AMapUtil get the same treatment in parallel. Their package-name comments are also left alone for now.